The game board's fields carry names that mislead whoever reads them. The player's platform lives in startX, startY and boardWidth, the platform sprites are called brickImage and brickImageB through brickImageD, the speed bonus is comboCount, the catch flag is dirty, the ball position is ballPixelX and ballPixelY, and the playfield size is screenWidth and screenHeight. Tests and canvas code that read these fields look as if they check bricks or the screen when they really check the paddle. Please rename the board's state to match what each field means, and keep every behaviour and test expectation exactly as it is.

GameBoard holds the play state as a bag of fields whose names don't say what they hold. The canvas frame loop moves startX by levelSpeed plus comboCount while flagA or flagF is set. It clamps startX to the range from zero to screenWidth minus boardWidth. It grows wobble by 3 up to boardTop. When speed runs out it counts bonusTimer down and resets comboCount. So startX is the platform's x position, boardWidth is its width, comboCount is the speed bonus, bonusTimer is how long that bonus lasts, and wobble is a reveal offset. Nothing in those names says so.

The tests show the same mismatch. PlayTest asserts that after a SMALLER bonus currentBrickImage is brickImageB, and that bonusKind counts platform size steps. brickImage is really the normal platform sprite. The sheet of bricks is a separate image, sheetImage. In the catch test, dirty going false means the catch is no longer armed. Reading these assertions means translating each name in your head. That is the cost I want to remove.

I'll rename the fields in place without restructuring anything. startX and startY become platformX and platformY. boardWidth becomes platformWidth. brickImage and brickImageB, C and D become platformNormal, platformSmall, platformMedium and platformBig, and currentBrickImage becomes platformImage. bonusKind becomes platformSize, comboCount becomes speedBonus, and bonusTimer becomes speedBonusTime. dirty becomes catchActive and messageTimer becomes bonusFlashTime. ballPixelX and ballPixelY become ballX and ballY. screenWidth and screenHeight become fieldWidth and fieldHeight. bonusSpriteWidth becomes bonusWidth and wobble becomes revealY. The input flags flagA through flagH become leftPressed, rightPressed and the other key names, because the canvas assigns them straight from leftKey, rightKey and the rest. The board's game reference becomes canvas, since it points at GameCanvas. A few names free up and get reused: brickImage now names the former sheetImage. I have to take care that no reference to the old meaning of a reused name survives.

I could add comments or accessor methods and leave the fields alone. Tests reach straight into the package-private fields, though, and the frame loop reads them inline, so accessors would only add noise. A pure rename is also easy to check: nothing changes behaviour. The ball's fixed-point comment, with its three fractional bits, still applies to ballX and ballY. The << 3 in the tests stays as it is.

The rename reaches every file that touches the board. That means GameCanvas's input and frame handling, the class comment on GameBoard that mentions wobble, PlayTest, and ProgressTest, which forces a life loss by pushing ballPixelY below startY. I also need to check any other canvas code or tests that name the old fields. A missed reference will either fail to compile or, where a name was reused, quietly point at the wrong image. So I'll grep for every reused name after the edit.

The tests should keep pinning the same facts under the new names. The platform clamps to 0 and to fieldWidth minus platformWidth. Bonus sprites cycle through the four platform images, and platformWidth matches the big image's width. The speed bonus drops to 0 after its time runs out. catchActive clears once the ball is caught. Losing a ball resets the platform to normal size. While paused, ballY stays frozen. Every numeric expectation stays as it is, so the tests passing confirms the rename kept behaviour.